Value-table lookups silently fall back to treating plain numbers as valid names and indexes. Some tables need strict lookups that reject unknown numeric text. Both behaviours, and dictionaries whose entries start at an offset, need tests so later refactoring cannot quietly change them.

The test class already builds a colours() table and checks pair sets round-tripping through toText. What it does not pin down is how a ValueTable answers for entries it has no name for. I want the default, lenient path fixed in place. getName(1, 2) gives back "2". indexOf("42") parses to 42. formatName(1, 10, "x") still produces "colour:red:x". getValue(1, null) yields 0 rather than throwing.

Once addFlags(1) is set, the same calls must be strict. getName returns null, getValue(1, "9") returns -1, and indexOf("42") returns -1, so numeric text no longer passes for a real entry. I also want the offset dictionary covered in the same test, since it is the other lookup that maps text to indexes. Built with offset 5 over "a", "b" and "c", it reports a count of 7, gives null for index 8, and places "c" at 7. The test only needs assertNull added to the imports. Whether the implementations already behave like this still needs a look when the test runs.